The paginated list activities are carrying clutter that makes them harder to read and maintain. Some locals are built and never used: id lists in the load methods, and SerializableMap wrappers in click handlers that are created and then dropped. Listener classes are written with fully qualified names instead of imports. Variable names are misspelled or misleading. One comment refers to an unclear name instead of the refresh call it means. I want these cleaned up with no change in behaviour: the same requests, the same pagination, the same navigation extras and the same no-more-data handling.

Right now, loadData and loadMore in this activity each build a List<Integer> called item and add the truncated projectId to it. Nothing reads that list. The actual request to apiService.getDeviceList takes the projectId again from projectMap, as ((Double) projectMap.get("projectId")).intValue() + "". In the same way, onItemClick creates a SerializableMap, sets data into it, and then passes the raw data map to openActivityWithBundle, so that wrapper is dead too. The load-more listener is spelled out as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, even though OnRefreshListener from the same package is already imported. The response handler reads totalElements into a local named dataConut. The comment above the empty-page check says "Ak", which is unclear. What it guards is refreshLayout.finishLoadMoreWithNoMoreData().

None of this is a bug. It is noise that makes readers wonder whether the unused list or wrapper matters somewhere. The sibling activities have the same pattern: unused id lists, unused SerializableMap wrappers, qualified listener names, and shadowing names like a SerializableMap local called map. So I am cleaning them up together.

I want the smallest edits that keep behaviour identical. I delete the dead locals instead of wiring them into the calls, because using the list or passing the SerializableMap would change what gets sent or what the next activity receives. The "map" extra stays the plain data map. I add an import for OnLoadMoreListener rather than qualifying the other listener as well, which keeps it consistent with the existing imports. I rename dataConut to dataCount, and I rewrite the comment so it names finishLoadMoreWithNoMoreData explicitly. Removing the locals also drops the only uses of List and ArrayList visible in these methods. Whether those imports become unused depends on the rest of the file: dataList is probably a List, so I will check before touching any imports.

Edge cases stay exactly as they are. The cast of projectId to Double still throws if the value is missing or not a Double. The (double) cast of totalElements still throws if the key is absent. The pre-increment in loadMore still means the first load-more requests page 1, and a failure still takes the increment back. Only an empty page calls finishLoadMoreWithNoMoreData; a short page does not. I have to make sure that removing the unused list does not also remove the cast expression used in the call arguments.

For verification, a test should pin down that getDeviceList receives the same arguments as before: page index 0 on refresh, incrementing indices on load-more, Constants.defaultLimit, the projectId as an integer string such as "12" for 12.0, and "1". It should check that onItemClick still opens HistoricalDataActivity with the unwrapped row map under "map". It should also confirm that an empty page still triggers the no-more-data state while a short page does not.